After a rewarded video the hint count resets to 5, but the new value is lost when the next question opens. The counter label can also disagree with the stored count when a question starts. Both should match what is stored. The rewarded-video ad should also be released when a question screen closes.

In Main_2's onCreate, loadHelp() replaces helpCount with the stored value, or with 5 when nothing has been saved. The help_count label is not refreshed at that point, so it probably still shows whatever was set before loadHelp(). In the restore dialog, a loaded ad is shown and helpCount is set to 5 in memory. The label is updated, but nothing is written to preferences. The next question's loadHelp() therefore reads the old count and the reward disappears. The fix is to call saveHelp() right after helpCount = 5 and to set help_count's text right after loadHelp(). I could defer the write to some later save call, but the loss happens exactly when the next question loads, so saving immediately is the simplest fix.

I also override onDestroy to call mRewardedVideoAd.destroy(this), so the ad isn't left attached to a finished activity. Main_1 and Main_3 to Main_6 need the same three edits. Flag_2 still needs a look: it gets the label refresh and keeps its CountDownTimer in a field so the timer can be cancelled. A test should check two things. The count restored by the ad should survive into the next question's loadHelp(). A question opened with 0 stored hints should show "0" and a grey button.